The logging helper and several neighbouring classes depend on small helper types with unclear names from the x9 and runtime packages. They use these for parameter null checks and for the marker argument of their Companion constructors. Other files already import Gson annotations and kotlinx coroutine types by their standard names. These helpers should be replaced by the standard Kotlin runtime classes, so the code reads consistently, builds against the normal Kotlin standard library, and can be maintained without anyone having to work out what the oddly named helpers do. Logging behaviour must not change.

Today Logger exposes a Companion with one-argument overloads of i, e, w, d and v, which use the fixed tag "ContentValues", and two-argument overloads that take a Tag. Each overload first calls h_2.e(value, "name") on every String parameter, then hands the priority, tag and message to LogIt. The class comment says every method funnels into LogIt, so nothing is written at any priority. The Companion has a private no-arg constructor plus a public one that takes an f_2 argument and delegates to this(). The static Companion field is built by passing a null cast to f_2. Both f_2 and h_2 come from x9, and their names say nothing about what they are.

From how they are used, f_2 is almost certainly the default-constructor marker: the parameter is even called kotlinDefaultConstructorMaker. h_2.e is probably the not-null parameter check. The clean fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I can call Intrinsics.checkNotNullParameter wherever h_2.e is called now, and use DefaultConstructorMarker for the constructor parameter and the null cast in the static field. I could instead rename or document the x9 helpers in place, but that keeps a private copy of something the Kotlin runtime already provides. The project already depends on that runtime, since kotlin.coroutines and kotlinx types are imported elsewhere. Dropping the null checks altogether would also tidy the code, but it would change what happens when a caller passes null, so I keep them.

The subtle point is whether h_2.e really behaves like checkNotNullParameter. I still need to look at it to confirm that it throws on null and does nothing otherwise. If it did something extra, swapping it would change behaviour. The argument order (value first, then parameter name) matches what checkNotNullParameter expects. LogIt and the "ContentValues" tag stay as they are. This work is only about imports and helper calls, so the suppression of output described in the comment is left alone.

The same replacement has to happen wherever these helpers appear. LinearLayoutTouchListener and LinearLayoutTouchListenerGoogleAd use f_2 for their Companion marker in exactly the same pattern. App and the Handler-based dispatcher import DefaultConstructorMarker and Intrinsics from a runtime package, and SealedDispatcher imports DefaultConstructorMarker from it. UsageModel, the path and key constant holders and other models import them from x9. One model also imports Expose and SerializedName from y8, and those should come from com.google.gson.annotations. Other files probably reference these packages too, so I will search the project for any remaining x9, y8 and runtime imports before deciding whether those helper packages can go.

For tests, I want a check that calling each Logger overload with non-null arguments completes without throwing. I also want a check that passing null for Msg or Tag throws a NullPointerException whose message names the parameter, which pins the checkNotNullParameter behaviour. Finally, Logger.Companion, and the Companions of the two touch listeners, should initialise cleanly when their classes load.